A `suspend fun` on our Retrofit services that returns `Result<T>` works when the HTTP answer arrives asynchronously. But when the answer arrives before the call suspends, for example a call factory that answers inside `enqueue`, the caller gets a wrongly wrapped value, so `getOrThrow()` and `exceptionOrNull()` give the wrong thing. Callers should get the same `Result` either way: the data on success, or `AppHttpException` carrying the server code on failure.

`ResultCallAdapterFactory` adapts calls so that a service method can be declared as `suspend fun ...: Result<T>`. Kotlin treats `Result` as an inline class. A suspend function that returns without suspending is expected to hand back the unboxed value, while a value delivered through the continuation arrives boxed. Retrofit's await gives the boxed `Result` in both cases. When the answer comes later, the continuation path handles the boxing correctly. When the answer is ready before suspension, the caller boxes it a second time and ends up with a `Result` inside a `Result`. The adapter cannot fix this on its own, because Retrofit's await is what chooses between returning directly and suspending.

My plan is to wrap the created service in a `java.lang.reflect.Proxy`. The proxy invokes the real service and unwraps `InvocationTargetException`, so the original exception reaches the caller. If the last argument is a `Continuation` and the returned value is itself a `Result`, the call did not suspend. In that case I resume the continuation with the value through `intercepted()`, so it goes through the dispatcher like a later answer would, and then return `COROUTINE_SUSPENDED`. Everything else passes through unchanged. That covers non-suspend methods, `Object` methods where `args` is null, and calls that really did suspend.

`SkyCastleService`'s factory needs to return the wrapped service. A test should build a call factory that answers synchronously inside `enqueue` and check both the success data and the `AppHttpException` code, once in the asynchronous mode and once in the synchronous one.